The members injector for the barcode multi-scan modal fragment uses provider fields and static setters whose names have nothing to do with the fields they fill. For example, injectSettings sets the scan adapter, injectDispatcher sets the dialog helper, and injectScanner sets the bottom sheet manager. The code currently carries "despite the method name" comments to warn readers. This makes the wiring hard to check and easy to get wrong. Every provider, constructor parameter and setter should be named after the fragment field it feeds, so that the injector can be read at a glance.

Right now the injector holds eight providers: factoryProvider, liveDataProvider, settingsProvider, helperProvider, barcodeSourceProvider, dispatcherProvider, trackerProvider and scannerProvider. injectMembers passes each provider's value to a static setter with a similarly vague name. Each setter assigns one field on ParameterBarcodeMultiScanModalFragment: viewModelFactory, themeColorsLiveData, scanAdapter, reviewAdapter, permissionFacade, parameterDialogHelper, barcodeMultiScanHelper and barcodeBottomSheetManager. The assignments themselves are correct. The trouble is that the names point somewhere else entirely. Five of the setters carry javadoc explaining that the name is misleading. Some parameter names add to the confusion as well, such as dialogFactory, binder and scanner, which don't match the fields they end up in.

The fix is to make the names tell the truth. Each provider becomes the field name with "Provider" appended, and each setter becomes "inject" plus the capitalised field name. Each setter parameter takes the field's own name. Once the names are honest, the apologetic javadoc has nothing to explain, so I'll drop it. The file's header comment about static setters overwriting fields still holds, so it stays. I'm choosing this over the alternative the existing comments suggest, which is to keep the odd names and document them better. Documentation that contradicts an identifier keeps getting in the way for every reader, and it drifts out of date. The sibling injectors for the single-scan fragment and the failure center fragment are getting the same field-based renaming, so naming after the field is the consistent convention.

Behaviour must not change. The constructor keeps the same eight parameters, with the same types, in the same positional order. injectMembers keeps calling the setters in the same sequence. Each setter still assigns the same field from a value of the same type. Any caller that constructs this injector positionally is therefore unaffected by the parameter renames.

The public static setters are another matter, because their names are part of the class's surface. Anything that calls injectFactory, injectSettings, injectDispatcher and the rest directly will stop compiling. That most likely means a generated or hand-written component, or a test that injects fakes. I need to search the project for each old name and update every call site. Two cases deserve a careful look. First, injectFactory and injectLiveData may also exist on other injectors, so a plain text replace could touch the wrong class. I should rename through the IDE with type awareness. Second, the same kind of collision applies to the sibling injectors being renamed alongside this one. Where one injector's old name matches another's new name, I should check each call site is bound to the intended class.

Type checking gives me real protection here. Every provider here has a distinct type, so if two arguments got swapped at a call site, the compiler would catch it. Even so, I'll review the field-to-setter pairing by eye, since that pairing is the whole point of the change.

For tests, the useful one builds the injector from eight fakes, each returning a distinct object. It runs injectMembers on a fresh fragment and asserts that every field holds exactly the object from its matching provider. I'll also add a direct test of each static setter, to confirm it writes only its own field. Together these tests pin down the wiring, so that a future rename can't quietly cross two fields.